When someone logs in from inside the H5 box home page, the main shell (MainBrowserActivity) never tells that page who logged in. The page stays showing a logged-out state until it is reloaded. Pages opened in WebViewBrowserActivity already get the user's name and id pushed to them after a web login. The main shell should do the same: after a successful web login it should pass the uname and uid to the page it hosts, so the home page can update at once.

Today MainBrowserActivity.initData only loads the URL from the intent into mWebView. Nothing in this activity listens for the "web_login_status" event that a web login posts on LiveDataBus. WebViewBrowserActivity probably does listen, and it answers by calling window.appInform.events.getUserInfo on its page. So a login started from the main shell's page reaches native code but never comes back to that page.

I'll mirror what WebViewBrowserActivity does rather than invent a new path. I observe "web_login_status" with the activity as lifecycle owner, so the observer goes away on destroy and only delivers while the screen is active. When LoginEvent.status is 1, I build a JSONObject with uname and uid from AccountManager.getInstance().user. Then I evaluate getUserInfo(json) on mWebView, inside mWebView.post so it runs on the WebView's thread. The user may be null, and then both fields are null. Putting a null value leaves the key out of the JSONObject, so the page gets an empty object rather than a crash. Every other status is ignored. The evaluateJavascript call needs the X5 ValueCallback, and this file needs imports for Observer, LiveDataBus, AccountManager, LoginEvent and JSONObject.

The shell test has to drive the activity through a controller so the observer is registered and the lifecycle can be ended on purpose. It should post a status-1 LoginEvent with a logged-in account. Then it checks that the last evaluated JavaScript on the shell's WebView calls getUserInfo with that uname and uid.